In the private-game waiting view, the popup backdrop and the white panel come out with their width and height swapped. On screen the box is the wrong shape and does not match the intended dimensions. Both should be sized with width as width and height as height.

In PrivateGameWaitingView, the Image that draws the popup_back drawable is sized with size(width = height, height = width_). The white Surface inside the column makes the same call. So each one gets the computed height as its width and width_ as its height. The backdrop uses ContentScale.FillBounds, so it stretches to whatever box it is given and the error is easy to see. The cause is only the argument order. The width_ and height values themselves are probably right, so I will not touch them.

I will swap the named arguments in both places rather than swap how the values are computed. Other code that reads width_ or height would stay consistent that way. Both call sites have to change together, otherwise the panel no longer lines up inside the backdrop. A layout or screenshot test should check that each element's measured width equals width_ and its height equals height.